When loading the find list fails, the screen gets stuck. After a failed first load the refresh spinner keeps spinning and pull-to-refresh cannot retry. After a failed load-more the loading indicator stays up, and the next attempt skips a page. Failures should reset the indicators and allow a retry.

Right now failedHandle only calls super.failedHandle and does nothing else. The refresh and load-more listeners are registered in refreshViewSetting, and that runs only inside the success branch for the first page. So when GET_LIST fails before any page has loaded, swipeToLoadLayout keeps refreshing and has no refresh listener, which means the user cannot pull to retry. For GET_LIST_MORE, pageNum was probably incremented before the request. A failure leaves it advanced and leaves setLoadingMore stuck on true.

I'll switch on netNum in failedHandle. For GET_LIST I stop refreshing and register only the refresh listener. Load-more should stay off until a first page exists, because it needs productsBeanList and the adapter. For GET_LIST_MORE I decrement pageNum and stop loading more. I also need to correct the comment near refreshViewSetting. A test should check that a first-page failure allows a pull-to-refresh retry, and that a retry after a failed load-more asks for the same page again.